The PIN dialog binding types its PIN field and its confirm, resend and cancel buttons as plain View. Every caller has to cast before it can read the entered PIN or set up a button. The other PIN dialog binding already types its buttons as MaterialButton. The card activation bindings expose the card view only as a generic MaterialCardView. The bindings should give each field the type of the widget it actually holds, so screens can use the PIN input and buttons without casts.

Right now DialogNumericPinBinding declares pinInput, confirm, resend and cancel as View, both in its fields and in the private constructor. Its lookup code also stores each result of ViewBindings.findChildViewById in a View local. As a result, the typed information from the layout is lost at the binding boundary. Callers that need the PIN value or button features must downcast. That is noisy, and it fails only at runtime if the layout changes.

ViewBindings.findChildViewById is generic, so the fix is only a matter of declaring the locals, fields and constructor parameters with the concrete types: NumericPinInputView for the input and MaterialButton for the three buttons. Both types need imports. The rest of the method stays the same in every case: the missingId block, its null checks and the id sequence pin_input, confirm, resend, cancel.

I could leave View and cast at each call site, but that spreads the same assumption across screens instead of stating it once. The same retyping goes into DialogPinBinding's pinInput. It also goes into the card views of FragmentActivationCardBinding and FragmentNtiuActivationCardBinding, which become NtiuCardView. The layouts probably need to use these custom classes for the ids in question. Otherwise the generic lookup throws a ClassCastException when the binding is built, so the XML tags still need a look. Callers that currently cast can drop their casts. A test should inflate dialog_numeric_pin and bind it. It should then check that pinInput is a NumericPinInputView and the three buttons are MaterialButtons, and that a missing id still makes the bind step fail.